The update reporter does not compile. The stored version code is not an Int, the event-upload start callback is wired to an unrelated install helper, and the response handler casts to a raw generic type. Event reporting should build again and log its start without side effects.

In UpdateReporter, the code that saves the new version passes newVersionInfo.versionCode straight to putInt3. versionCode is probably a Long or a numeric string now, so the call no longer type-checks. I convert it with toInt() at the call site and leave the preference key "update_version_code" and its Int storage as they are. That keeps existing saved values readable. A code larger than Int's range would be truncated, and I should confirm that cannot happen. The event_upload request passes InstallPackUtils(eventType) to onStart, which mixes an install helper into what should only be a notification. I replace it with a lambda that logs "$eventType event_upload start.", matching the logging in the handlers.

In UpgradeConfigResponseHandler, NetResponse is now generic, so the cast becomes NetResponse<*>. The success log no longer includes rsp.data. I still need to check the remaining callers of InstallPackUtils. A test should check that the stored version code equals the converted value and that the start callback only logs.